The network-state helpers in SDKcenter (isOffline, isWifi, isNormal) each store the result of getNetState() in a throwaway local before comparing it. The clutter makes them harder to read. The methods should be tidied with no change to what they return. A stray unused Toast in the payment engine should also go.

Right now isOffline, isWifi and isNormal each call getNetState(), put the result in a local named ret, and compare ret against one NET_STATE value: OFF, WIFI or NORMAL. The local does nothing useful. It is read exactly once, right after it is assigned, so comparing the call result directly is equivalent. getNetState() is still called exactly once per method, so if it reads live state, nothing about timing or side effects changes. I could go further and return the comparison directly instead of keeping the if/return true/return false shape. I'm keeping this change minimal and leaving that structure alone.

Along the same lines, CTCCEngine.Pay builds a Toast that is never shown or used, so I'm removing it. A test should check that each helper returns true only for its own NET_STATE value and false for the others, the same as before.